The widget device header section does not build. The header row and the round refresh button pass their composable content to `Row` and `Box`, and javac rejects that content's type, so the Glance widget module fails to compile. I want the file to compile again with no change to how the header or the refresh button looks or behaves. Several neighbouring widget files have the same kind of build breakage.

In both places the content comes straight from `ComposableLambdaKt.rememberComposableLambda`. The header row passes a lambda typed as `Function3<RowScope, Composer, Integer, Unit>` to `RowKt.Row_lMAjyxE`. The refresh button passes a `Function2<Composer, Integer, Unit>` lambda to `BoxKt.Box`. The value returned is a `ComposableLambda`, not the typed lambda given to it. It probably implements the function interfaces only with `Object` type arguments. javac then cannot match it to the generic `Function3`/`Function2` parameters that `Row` and `Box` declare, which would explain the compile error.

The least invasive fix is a raw `(Function3)` or `(Function2)` cast on each returned value. That moves the check to run time, where the Compose runtime already invokes these lambdas untyped. I will not change what the lambdas capture: `device`, `deviceColor`, `onUpdateClicked`, `colors`. I will also keep the group keys -1056025946 and 1684245175, the `54` flags and the changed masks, so recomposition and remembered state stay as they are. Other widget files need the same cast, for example the `CompositionLocalProvider` content in the send-command activity. They also need their imports fixed (`Reflection`, `LanguageLocalKtKt`, `CommandCatalog`), and `Setting()` should replace the positional default-mask constructor. The real test is that the module compiles. It is also worth rendering the header once to confirm the row content and the refresh button still appear and that a click still reaches `onClick`.